The ripper tab's cover art sometimes breaks: after the player tab switches to a different album cover, the ripper view can try to draw a bitmap that has already been recycled. The ripper should always show a cover it owns, so it keeps displaying correctly no matter what the player tab does.

In RipperFragment, when the album has a non-empty imageFile, the code opens it with openFileInput and decodes a Bitmap into a local named counter. That local is scoped inside the if block, so afterwards the view ignores it and always uses album.cover. The album.cover bitmap is shared with the player tab, which recycles it once it shows another cover. So the ripper can end up holding a recycled bitmap in showCoverImage.

My fix is to declare counter before the imageFile check and prefer it over album.cover when it is non-null. I fall back to album.cover only when no file exists or decoding fails, and the null case still goes to the existing else branch. I'd rather use the fragment's own decoded copy than copy or guard album.cover here. The player tab's recycling probably still needs a look for other places that read album.cover. A test should open the ripper for an album with an image file, have the player switch covers, and check that the ripper's image is still drawable and not recycled.